The routing web service's read path fetches stats from whichever side is active, but callers expect something else: the diagnostics status when on the local network and the server time when on the cloud. Its create, delete and update operations should report "unsupported", exactly as the repository interface's defaults do, rather than being left unresolved.

Today `getAll` in `RoutingWebService` checks `isUsingLocal` and calls `getStats()` on either `localWebService` or `cloudWebService`. The settings read needs different endpoints on each side: `getDiagnosticsStatus()` locally and `getServerTime()` in the cloud. I'll keep the `isUsingLocal` branch and change only which call each side makes. `checkEmailAvailable` already goes through the same local-or-cloud branching and stays as it is.

This class only reads. The other `StatsWebRepository` operations should behave as the interface defines them. Those defaults live in the nested `StatsWebRepositoryDefaults` helper, which takes the receiver, the arguments and a continuation. I'll override `create`, `delete` and `update` and hand each one to that helper through `suspendCoroutineUninterceptedOrReturn`. I won't write my own "unsupported" bodies: they could drift from what the interface does. `ConfigWebServiceRouter` needs the same forwarding against `SiteWebRepository`, plus `get`, so the two classes should follow one pattern.

Tests should check two things. First, each network scope reaches its intended endpoint. Second, `create`, `delete` and `update` give the same result as the interface defaults.